Fragments and activities in the ask module start network work by calling the RequestLauncher object and handing it themselves as the lifecycle owner, and they reach services through ApiClient factory calls such as askService() or getApiService(). This is repetitive and inconsistent. Requests should instead be launched directly from the fragment or activity, and the ask API should be reached one uniform way, while loading and error handling behave as before.

Today CreditRankingFragment calls RequestLauncher.launchInFragment(this, onError = …) { … } and builds its request through ApiClient.askService().getUserScoreRank(this). Passing `this` by hand is noise. Elsewhere in the module the owner goes in by name or qualified, as `lifecycle = this` or as `this@LearningMapFragment`. Service access is just as mixed: askService(), askService without parentheses, and getApiService(). With launchInFragment as an extension on the fragment, the receiver is the owner and the argument goes away. Uniform access through ApiClient.askApi settles the service question, and BeanDataUnwrapper can be called directly and not through `.instance`. I am keeping the call shape close to the old one (onError first, then the trailing block), so every call site can move over mechanically.

In this fragment the body and the dismissLoadingDialog ordering stay the same. The error path still dismisses the dialog and toasts e.message. The success path still dismisses it after the response arrives and before the views are filled. One subtlety: inside `.run { }` the `this` passed to getUserScoreRank is the request body, not the fragment, so it stays as it is. Every other fragment and activity in the module has to switch its import and call in the same way. A test should check that the error path and the success path each dismiss the dialog, and that work is cancelled with the fragment's lifecycle.